When a saved line index of 0 is passed in as level22, VariantXV treats it as "nothing saved" and picks a new random line. A restored session that was on the first line therefore lands somewhere else. A saved value of 0 should be kept, the same way any positive saved value is.

Today the constructor stores level22 and then regenerates it whenever level2 is non-negative or this.level22 is less than or equal to zero. In the regeneration branch a negative level2 picks Random.nextInt(base), and otherwise the value becomes (level2 + startline) % base. Random.nextInt(base) can legitimately return 0, so 0 is a valid line index. The "no saved value" sentinel is the default of -1, but the check `<= 0` also treats a real 0 as missing. I want the test to be `this.level22 < 0` so that only negative values mean "unset". I'll update the comment to say that a saved value of 0 or more is kept.

Callers that pass a saved level22 probably rely on -1 or some other negative number meaning "none". It's worth checking that nothing passes 0 to mean "unset". A test should cover three cases. With level2 = -1 and level22 = 0 the result stays 0. With level22 = -1 the result is random within base. With any non-negative level2 the saved value is ignored and the result is (level2 + startline) % base.